The test-paper fragment's binding still reads view-model fields named `imageCommand` and `dailyTestLevelShow`. The view models now expose a shared back command and a loading flag under new names, so this binding no longer matches them. It should read the renamed fields so the screen's back action and the visibility toggle keep working.

In executeBindings, when the 0x60 bits are dirty and viewModel is non-null, the binding copies unitTabCommand, filterCommand, imageCommand and dailyTabCommand into locals. Under the 0x68 bits it reads the ObservableBoolean dailyTestLevelShow, registers it in observer slot 3, and takes its value. The view models across the project are moving to one name for the back action, onBackCommand, and the other bindings are being pointed at it too. This one needs the same treatment: imageCommand becomes onBackCommand, and the observable read under the 0x68 flags becomes showLoading.

I'm keeping the local variable names, the dirty masks and the registration slot as they are. Only the source fields change, and renaming the locals would spread the edit without need. I still need to confirm that the test-paper view model really declares onBackCommand as a BindingCommand and showLoading as an ObservableBoolean, and that the abstract base class and the layout XML agree with those names. A test should check that tapping the back view fires onBackCommand, and that toggling showLoading updates the bound view through slot 3.